In the media list's multi-select mode, the menu for a single selected song does not agree with the long-press menu on the same row about when lyrics are offered. The row menu leaves lyrics out only when both the album and the artist are unknown. The action-mode menu builds its menu from a different rule: a song counts as taggable only when both are known. The action-mode menu should follow the row menu's rule so that one song gets the same choices either way. The album and artist action menus should also describe an unknown album or artist the same way the row menu does.

The callback caches the menu by single-versus-multiple selection, using the action mode's tag. When that state flips to a single selection, it reads the first checked position and loads the item's details, then computes flags for the menu builder. For albums it passes canDeleteAlbum and canEditTags, which come from MusicUtils.isKnown on selectedAlbum and albumArtist. For artists it passes canDeleteArtist. For songs it passes canTag, which is true only when selectedAlbum and artistName are both known. The helpers it calls have unclear names like access$9300, and the adapter calls are getCheckedCount, getFirstChecked, getCheckedPositions, getCheckedIds and setSelectionMode.

The mismatch is in the song branch. The row menu carries albumUnknown and artistUnknown on ItemMenuListener and treats lyrics as unavailable only when both are unknown. The negation of "both known" is "either unknown", not "both unknown". So a song with a known artist and an unknown album loses an option in action mode that it keeps in the row menu. I want the song branch to compute a lyricsDisabled flag from MusicUtils.isUnknown on both values, joined with AND, and to pass that flag to the song menu builder. The sibling ActionModeCallback is moving to the same rule with a hideLyrics flag.

I could negate the existing canTag inside the menu builder instead. That keeps the wrong condition and just moves it elsewhere. Stating each flag in the row menu's own terms (albumUnknown, artistUnknown, lyricsDisabled) keeps the two menus easy to compare. So I also switch the album and artist branches to isUnknown flags. That inverts what those parameters mean. buildAlbumMenu, buildArtistMenu and buildSongMenu on MediaListFragment must read them as "unknown" rather than "allowed", and I still need to check that each builder's conditions are flipped to match. ArtistActionModeCallback2 makes the same move to an unknown flag, which is a useful reference.

Alongside this, the callback should use the fragment's readable static entry points: loadArtistInfo, loadSongInfo, buildAlbumMenu, buildArtistMenu, buildSongMenu and the three on…ActionItemClicked handlers. ItemMenuListener now takes a MediaListFragment and calls those same handlers, so both paths share one dispatch. The adapter calls change to getSelectedCount, getFirstSelectedPosition, getSelectedPositions, getSelectedIds and setSelecting. The adapter has to expose exactly those names. Any other caller of the old checked-based names probably needs updating too, and I still need to check for them.

Edge cases: with several items selected, no details are loaded and every flag stays false. That now means "not unknown" rather than "not allowed", so the multi-select menus depend on how the builders treat false. When the count is zero, the click path only shows the multiselect_warning_album toast and reports the item as unhandled. That is unchanged apart from the count call. Before dispatch, the selection arrays are still copied onto the fragment for the matching media type.

A test should pin down these cases. With one song whose album is unknown and whose artist is known, lyrics must be offered in both the action-mode menu and the row menu. With both unknown, lyrics must be absent from both. With several songs selected, the menu should match the row menu's behaviour for a known item. For albums and artists, a single unknown album or artist must produce the same menu entries as before the inversion. This proves the builders read the new flags the right way round.